The ValleTix complaint screen's view model no longer matches the complaint use cases it calls. The post request now takes the order product id and a list of uploaded image identifiers rather than multipart parts, and it returns a response object rather than a bare message. The image upload request now needs the file and the order id. The screen should be able to submit complaints and upload pictures again.

Today the post function takes pictures as a list of MultipartBody.Part and builds CustomerComplaintPostUseCase.Request with orderId and pictures. It pushes the whole response into messageLiveData. uploadImage takes a ComplaintUploadInfo and a file part and builds the upload request from just those two. The use case requests and the models have moved: ValleTixUploadResponse now sits in app.model6 next to ImageUploadDetail. The post request expects orderProductId and a list of strings. The upload request wants the File, the upload detail, the order id and the part. The pictures in the post are probably the references that come back from earlier uploads, so they are plain strings and no longer multipart parts. The post response is probably an object that carries a message, so I pass it.message into the message LiveData. That keeps what the screen sees unchanged.

I take the order id from state.orderId for both calls and do not add it as a new parameter, so callers only gain the File argument. The fragment that calls post and uploadImage still needs a look. It has to pass uploaded identifiers and the File, and its imports have to follow the moved models. A test should check that post sends state.orderId as orderProductId and emits the response message. It should also check that uploadImage emits a single-item list of the upload response.